The template list on the payment-type screen sets up Glide's scroll preloading with the wrong item type. It treats the image as the item instead of the template entry the adapter supplies. Preloading should be typed on the template items so images ahead of the scroll load correctly.

In initAdapter the fragment builds a ViewPreloadSizeProvider and a RecyclerViewPreloader, both parameterised on Drawable. It passes the adapter to the preloader as its model provider, with MAX_PRELOAD_SIZE as the look-ahead. Glide's type parameter on these classes is the model type: the thing the adapter hands back for a position, which Glide then turns into a request. Drawable is the resource type, which the asDrawable request builder already covers. So the generics describe the wrong thing. The adapter probably serves TemplateItem models, and the two types need to line up for it to act as the preloader's model provider.

The fix is to type both the size provider and the preloader on TemplateItem and leave imageManager as asDrawable(). I still need to check that TemplateAdapter declares its preload model provider on TemplateItem, and that its size provider wiring uses the same type. A build check plus a quick scroll through a long template list should confirm that images ahead of the viewport are requested.